The sales charts give wrong figures in three places. The daily chart misplaces an order that belongs to an earlier cut but falls on a later day, so that day's total comes out wrong. The weekly chart always uses the current year, even though there is a year picker next to the month. The monthly average truncates instead of rounding, so 7 over 2 months shows 3 instead of 4. Each chart should total orders by their own date and for the year the user picks, and averages should round to the nearest whole number.

In the daily chart, the query in ComandaDAO orders closed orders (id_estatus = 6) by id_corte, then id_comanda, then fecha. The loop walks from the start date to the end date one day at a time and moves the cursor forward alongside it. That only works if the rows come back in date order. If an order from an older cut has a later date than orders from a newer cut, it comes back too early. The walk then either adds it to the wrong day or moves past days that still had rows. Ordering by fecha alone is the direct fix. Both the walk and its comment already assume date order, so I keep the walk and change only the query. A test should create an order dated later whose id_corte points to an earlier cut, and check that it still counts on its own day.

selectVentasSemana builds the first day of the month from Calendar.getInstance().get(Calendar.YEAR). Picking March therefore always means March of this year. I am adding a year parameter instead of reading it inside the DAO, so the caller decides. IndicadorDelegate.getVentasSemana has to pass the year through. The fragment reads it from the week's year spinner. That list holds only years that have orders, so when it is empty the fragment falls back to the current year rather than parsing a missing item. The javadoc and the comment inside the method have to say "the given year". The existing limits stay as they are: weeks 1 to 5 only, and no estatus filter. A test should pick an earlier year and check the five weekly bars against known orders. In March 2024, the 1st falls on a Friday, which is a good case for checking the week boundaries.

For the monthly average, values.get(i)/mes.get(i) is probably integer by integer. The quotient is therefore already truncated, and Math.round does nothing. Casting the numerator to float makes Math.round(float) return an int that fits back into the same map. A test case with 7 over 2 should give 4.

One edge case needs a look: whether mes.get(i) can ever be zero for a slot. With integer division that would throw. With the float cast it becomes NaN when the total is also zero and Infinity otherwise; Math.round turns NaN into 0 and Infinity into Integer.MAX_VALUE. I want to confirm how the month counts are filled before relying on either outcome.